Star drift and twinkle in the sky renderer are driven by a time value built from absolute wall-clock seconds. That value is so large that offsets derived from it lose precision once cast to float. Animation should stay smooth and precise no matter what the current date is.

In the render path I set t to System.currentTimeMillis() / 1000.0, so t is on the order of billions of seconds since the epoch. The double holds that fine. But drift and twinkle phases built from t probably end up as float offsets, and a float near that size can't resolve small fractions of a second. So the motion steps or jitters instead of moving smoothly. The cure is to measure time from a fixed origin and not from the epoch. I'll capture System.currentTimeMillis() once, in a static final START next to domeTime, and compute t as (now - START) / 1000.0.

I keep `now` as absolute time, because other logic such as the dome rebuild check against domeTime may compare absolute times and should not change. Only t gets rebased. I could instead wrap t modulo some period, but the drift is probably not periodic, and a wrap would cause a visible jump. Rebasing gives small values right after startup. Over a very long session t grows again, but from zero rather than from the epoch, so precision holds far longer. To check it, the stars should twinkle smoothly right after launch and t should start near zero.